The playback pane has autoplay rows for the end of an episode or movie, but the player settings store neither keeps nor exposes them. These are next-episode autoplay, the "Are you still watching?" prompt and how many episodes trigger it, and post-play recommendations with the share of a movie's runtime at which they appear. Choices made there should persist and reach the player, so that autoplay, the still-watching prompt and a movie's post-play follow what the user set.

The settings store already exposes flows such as getParentalGuideSettings and getAdvancedSettings by mapping over preferences. Nothing covers end-of-playback behaviour, so the player has no way to learn whether autoplay is on, after how many unattended episodes to ask, or when a movie's post-play should start. I'll add five preference keys: two booleans for autoplay and post-play, a boolean for the still-watching prompt, and two ints for the still-watching threshold and the movie threshold percent. I'll add a getEndOfPlaybackSettings flow that builds an EndOfPlaybackSettings. Each missing key falls back to that data class's own default rather than a literal repeated here, so the defaults (autoplay off, prompt on at 3, post-play on at 95) live in one place. The keys are public vals on purpose, so other code and tests can write to them directly through the store's DataStore.

On the player side, PlayerViewModel collects this flow into an endOfPlayback field. It mirrors autoPlayNextEpisode into the UI state. It uses the movie threshold in isEndingSoon when the content is a movie and post-play is on. It gates playNextEpisode on a still-watching count that resets on confirmation. Tests should pin down two things. First, that setting the movie threshold to 50 brings post-play past half the runtime. Second, that a still-watching threshold of 1 makes the second episode's player ask before going on and continue once confirmed. Update paths for writing these keys from the settings pane probably still need a look.